Several names in StreamMesh say nothing about what they hold, and that makes the class harder to read and review. The static SpinnerRenderer field is called `renderer`, although the class draws more than the spinner. Locals are named after the call that produced them, such as `obtainMessage`, `insert` and `openFileDescriptor`, or carry placeholder names like `bitmap2`. Parameters of public methods are single letters such as `b` and `s`. Please rename these so each name states its role. Behaviour must stay exactly the same. The work matters because these methods are being documented and maintained.

StreamMesh is a GL-side state object. It draws a camera frame or a status icon, shows a spinner while loading, and saves captures. Its logic is sound, but many names are poor. The static `renderer` field holds a SpinnerRenderer that is only used to draw the loading spinner, yet its name suggests it is the main renderer. In postMessage the Message is called `obtainMessage`, which is also the name of the Handler method that creates it. In getLastBitmap the chosen icon or frame is `bitmap2`, next to an unrelated `bitmap` that is the output canvas bitmap. In saveCapture the MediaStore path uses `insert` for the Uri and `openFileDescriptor` for the descriptor. Several public methods take parameters named `b` or `s`.

Nothing here is broken. The cost is to readers. In getLastBitmap, `bitmap` and `bitmap2` are easy to swap by mistake, and the arithmetic that scales an icon to fit 1.5x uses the second one. In showFailure the parameter `b` decides between showing the Connection_Failed notice and clearing it, and a one-letter name hides that meaning. The doc comment already explains it, so the name should say the same thing.

I will rename for meaning only. The static field becomes `spinner`. The Message becomes `message`. `bitmap2` becomes `image`, which keeps it clearly separate from the output `bitmap`. The Uri and descriptor become `uri` and `descriptor`. saveCapture takes `name`, which then feeds the `fileName` sanitising loop. showFailure takes `connectionFailed`. The empty stubs setReservedLoss and setReservedZoom take `enabled`, and setNotice takes `notice`. I considered a wider rework, for example pulling the icon selection in getLastBitmap out into a helper, or using a try-with-resources block around the output stream in saveCapture. Either would change structure and possibly exception behaviour, so I am keeping to pure renames.

Parameter names are not part of Java's binary or source contract for callers, so renaming public method parameters cannot break anything outside the class. The static field is private, so only its uses inside the class need updating: the assignment where the icons are loaded and the two draw calls in the spinner branch. I still need to check that the new local names do not shadow fields. `image`, `uri`, `descriptor` and `message` should be checked against the field list. `name` in saveCapture also needs a look, because a field named `name` would make later unqualified references ambiguous. Since the class already writes `this.` for field access, shadowing would probably not change behaviour, but I would rather confirm it than assume.

Things that must stay identical include the switch in getLastBitmap. Cases 4 and 6 return null, the default sets the image to null, and a null image then makes the method return null. The log strings still mention `miStatus` and keep their existing text. The MediaStore sequence must also stay in order: set is_pending, write the PNG, close the stream and the descriptor, then clear is_pending.

Because this is a rename, the tests should show that nothing changed. Useful checks are: getLastBitmap returns null for statuses 4 and 6 and for unknown statuses, and returns a bitmap of the requested size when an icon exists. saveCapture with no frame posts message 3 with arg2 set to 1. A name containing characters such as ":" or "/" still produces an underscore-sanitised file name. Compiling cleanly, with no stale references to `renderer`, is the main gate.